The character variant arithmetic (add, subtract, multiply, divide, mod, and, or, xor) checks whether the right operand is a scalar by comparing its type code against the bare number 512. Readers have to know that this number marks where array types begin, and it sits beside other classes that spell the same boundary differently, sometimes as 0x200. This should read in terms of the variant's named type codes, like the rest of the type family is moving to, so the intent is obvious. Behaviour must not change: the same operands must produce the same results and errors.

Every binary operation in VarCharacter starts the same way. It unboxes the left value as a Character, then runs the arithmetic only when right.getVt() is below 512. Inside that branch, charValue() supplies the right operand and the result is stored with setChar. The sum wraps modulo 65536, the product keeps the low 16 bits, and divide and mod report error 2 on a zero divisor instead of dividing. The 512 is never explained. It is the type-code threshold at which array variants begin, and the only clue is convention across the sibling classes.

That convention is loose today. VarBigDecimal and VarBoolean write 512, and VarFloat writes 0x200. Those classes also use raw codes like 8, 10, 11 and 14 in switch labels. I am moving the whole family onto the named type constants on Variant, and this class only needs the boundary. The other classes name VT_ARRAY, VT_STRING, VT_BOOLEAN and the rest. So I use Variant.VT_ARRAY here too, rather than a private constant in VarCharacter or VarBase, which would leave a second definition of the boundary to drift. I still need to check on Variant that VT_ARRAY is defined as 512. If it differs, this is no longer a pure rename: operands between the old and new thresholds would switch between the arithmetic branch and whatever happens outside it. VarBigDecimal's comment says explicitly that vt 512 or above leaves the result unchanged, so 512 is the value to keep.

The comparison stays strict less-than, so a right operand whose type code is exactly 512 still skips the arithmetic. I am not touching the code inside the branches. The casts to char, the wrap-around comments, and the rightval == 0 guards in divide and mod stay the same. The left-hand unboxing also stays, and it still assumes a Character without any check.

Beyond this class, the VarBigDecimal, VarBoolean and VarFloat edits and the remaining Var* classes get the same treatment. Any other place that compares getVt() against 512 or 0x200 probably needs to follow so the threshold has one spelling. That needs a search rather than an assumption. The project must compile, so VT_ARRAY has to be reachable from this package, which it should be if the siblings compile against it.

A test should confirm nothing moved. It should check that a character 65535 plus 2 gives 1, that 300 times 300 gives 24464, and that dividing or taking mod by a zero character raises error 2. It should also cover a right operand whose type is the array code, 512, leaving the result untouched, against one whose type is just below it and does go through the arithmetic.